The inbox test for an event notification stops at checking the intent's "type" extra. It never opens the event, so a broken event screen would still pass. The test should open the event as a user would and confirm that its detail screen shows the event's title.

Today the test opens the "Research Week Opening" notification from the inbox. It asserts that the intent carries contentId 101 and a "type" of "event", then moves on to the news-portal URL. That only shows the intent is built the way the code expects. It does not show that GenericListActivity, given this intent, finds event 101 and renders it. I'd rather check the result the user sees than a particular extra, so I'll drop the "type" assertion and start GenericListActivity with the same intent through AppRun.start.

Because loading may be asynchronous, I'll use AppRun.waitFor until R.id.title_detail exists, then assert its text with Screens.text. Event 101 probably has to be present after sign-in sync for this to pass, so the fixture data needs a look. Dates elsewhere now parse in Malaysia time, so title text is a more stable check than anything date-based.